The data locations the plugin reports for an alternative have DSS paths that do not match the records the compute writes. The F part is right, but the E part does not follow the run's interval. The watershed host then reads from the wrong records. The locations should name exactly the records the compute produces, for example "//Sub/FLOW//15MIN/ALT1/".

Today getDataLocations finds the run by the alternative's name and gets the basin proxy. It walks every basin component, builds flow and stage locations from each time series pathname, and overwrites only the F part with the alternative's F part. The E part stays whatever the element's own series pathname holds. That probably need not equal the interval of the run's control spec, which computeRun uses when it copies results. I'll take the interval from proj.openControl(mRun.getControlName()).getTimeInterval() and turn it into an E part through HmsTimeSeries.getEPartFromInterval. I'll do that once before the loop and set it on both the flow and the stage paths. I'll also call notifyStringPairChanged on each component with the alternative's F part, probably so its pathnames reflect that F part. I still need to check what that call does.

In WatPluginTest, after the compute and the needToCompute check, I'll assert that the first location's path is exactly "//Sub/FLOW//15MIN/ALT1/". That pins both the E part from the 15-minute control and the F part. The unused ComputeProgressListener import goes.